LazyListBuilder is declared against opaque placeholder types: O2.c_2 for the interface and the callback, and M.g0_2 for the device list state. Readers can't tell what it implements or accepts. It should use the real Kotlin function and Compose state types, consistent with the other UI classes.

LazyListBuilder currently implements O2.c_2, and its kind-2 constructor takes a List, an O2.c_2 callback and an M.g0_2 device list state. The neighbouring UI classes are moving to real types. There, O2.a_2, O2.e_2 and O2.f_2 map to Function0, Function2 and Function3, M.g0_2 maps to MutableIntState, and M.c0_2 maps to MutableState. Following that pattern, O2.c_2 is the one-argument function type, so this class should implement Function1, and the state parameter becomes MutableIntState. I'll import both rather than fully qualifying, as HomeScreenContent does.

The stored fields other than the int kind are plain Object, so only the declaration and this constructor's signature change. The other constructor and the interface method still need a look. If the method is still named after the placeholder rather than invoke, it has to be renamed, or Function1 isn't satisfied. Callers that pass the old types need updating. A compile of the UI package plus a check that a kind-2 builder still invokes its callback would pin this down.